The navigator interfaces in in.welteren.android.navigators type their response parameters as an unclear type, f_2, imported from the Apollo API package. Callers and implementers cannot tell what they are handling. These parameters should use Apollo's real response type, ApolloResponse, so the contracts read clearly and line up with what Apollo actually returns.

LocationNavigator declares openLocationDetail, openNearby and openRegionPicker, each taking f_2 from com.apollographql.apollo3.api. That name says nothing, and the Javadoc already calls the argument a response. The plan is to import ApolloResponse from the same package and use it as the parameter type. Only the type changes: method names, parameter names, Javadoc and the ErrorHandler supertype stay the same. A local wrapper type or a narrower data class could also work, but the docs describe the whole API response. ApolloResponse also keeps callers' existing response objects flowing through without conversion.

The same swap is needed in every navigator that imports f_2: Recipe, Order, Wishlist, Report, Address, Profile, Login, Error, WelcomeBack, Search, Account, Cart, Review, Map, Payment and Checkout. Activities, presenters and mocks that implement or call these methods probably still reference f_2 and need a look. ApolloResponse is generic, and it is used raw here, so raw-type warnings may appear. A compile check, plus a test that an implementation receives an ApolloResponse, would pin this down.